If the alpha animation run by the suspending fade helper (animateAlphaSuspend) on a View is cancelled, the caller can stay suspended forever, because only normal completion wakes it. A cancelled fade should still let the coroutine resume so code waiting on it moves on.

Right now animateAlphaSuspend sets the start visibility and alpha, calls onStart, then starts a ViewPropertyAnimator with withEndAction. That action runs onEnd and resumes the continuation. An end action only fires when the animation finishes normally. If the animator is cancelled, for example by another animate() call on the same view or an explicit cancel, nothing resumes the continuation, so the suspended caller hangs.

I'll attach an AnimatorListenerAdapter whose onAnimationCancel resumes the continuation and skips onEnd, since the fade never reached its end state. A ViewPropertyAnimator is shared per view and keeps its listener across later animate() calls, so both the cancel path and the end action clear it with setListener(null). Otherwise the listener would leak into the next animation. The isActive check keeps the continuation from being resumed twice. Tests should confirm three things: cancelling mid-fade resumes without calling onEnd, normal completion calls onEnd once, and a later animate() on the view doesn't trigger the old listener.